Several classes carry unclear or misspelled names, such as a column-name array called kColNames1 in the allocated-quantities card table model, "cloumns" locals and numbered errmsg fields. I want descriptive, correctly spelled names so the code is easier to read, with no change in behavior.

In PzTableModelKarticaAlociranihKolicina the header labels sit in a public static final array named kColNames1. getColumnCount returns its length and getColumnName indexes into it. It is unclear what the trailing "1" means, since the class has only this one array. Renaming it to kColNames fits the other cleanups I am doing, like "cloumns" becoming "columns" in Konsignacija and Konto and the errmsg fields in PzFieldImpl getting names that say what each message is for.

Because the field is public, any other class that reads kColNames1 would stop compiling, so I still need to search the project for references and update them all in the same change. I keep the array contents and column order as they are, so the table headers look the same. A test should check that getColumnCount still returns eight and that getColumnName returns the same labels in the same order, from "Datum" through "Korisnik".